On the doc sites screen, the drug ads in the horizontal strip show up correctly, filtered by category, but tapping one does nothing. A doctor who sees an interesting ad has no way to get to the product's page. Tapping an ad that has a link should open that link in the app's in-app browser, just as the ads on the doctor profile screen already do. Ads without a link should stay inert.

Right now DocSites builds a DrugAdAdapter over adList, gives adRecycler a horizontal LinearLayoutManager and sets the adapter. It never hooks up a click handler, so taps on an ad item go nowhere. The adapter exposes a static clickListener that takes a position, and according to the comment I plan to add, DoctorProfile uses it to open ads. DocSites should wire it the same way. Each ad's link is the one behind that item: adList.get(position).link, passed to the Browser activity as the "value" extra. That requires importing Intent. Because the listener is static, whichever screen sets it last owns it. I assign it after setting the adapter, while DocSites is being created, which is probably enough. I still need to check how DoctorProfile sets and clears it. An ad with a null link must not start anything, so I guard on that.

For the test, I extend the existing grid/ads test. The Napa ad document gets a "G" field that carries a link, which the adapter's model presumably maps to link. I find Napa's index in the joined ad names, scroll to it, lay it out, click the R.id.container view of its holder, and assert that the next started activity carries "value" equal to that link. The Ace ad has no link, so it stays untested for now. A later check could confirm that tapping it starts nothing.